The mail adapter tests and the S/MIME round-trip test each copy the same static start/stop code for the in-process mail server. That code also sets dataspider.home to the shipped home directory when it is unset. Copying it means each new mail test must repeat it and may drift from the others. Test classes want one shared, reusable way to get a running mail server for the whole class, with the same home-directory default, and to have the server stopped afterwards.

Today MailAdapterTest and SmimeRoundTripTest each hold a static MailTestServer field. They have a @BeforeClass that sets dataspider.home to new File("home").getAbsolutePath() when the property is null and then constructs the server. They have an @AfterClass that stops it when it is not null. The two copies are identical, and that is where the duplication lies. I'm putting a JUnit ExternalResource as a nested class inside MailTestServer. Its before() does the home default and the construction, and its after() stops the server. Each test class then declares it as a public static final @ClassRule and reads the server with get() in its @Before. A shared abstract base class would also work, but it would use up the single superclass slot. A rule composes better with the TemporaryFolder these tests already use.

after() cannot throw checked exceptions, so I wrap a failure from stop() in an IllegalStateException. If the constructor fails, before() throws and ExternalResource does not call after() at all, so the stop is skipped. The existing tests are the check here: they should still pass, and stop() should still be called once per class.